Scrolling to the bottom of a paged list, such as the history tab, does not fetch the next page. The list stops at the first page, with the "more to load" footer still showing. Once everything has loaded, reaching the end asks for more again anyway. The next page should load only when more rows may follow, and only once per scroll.

The scroll listener keeps a state that its owner sets, and its current meanings are 0 idle, 1 loading and 2 loaded. Of the states, `onScrolled` bails out only when `state == 1`. When the last row is visible it sets `state = 1` and runs `onLoadMore`. The owner, though, probably sets 1 to mean "more to load", the same case in which it shows a footer. So the listener ignores the one state in which it should fire. It fires in idle and in "all loaded" instead, which means it asks again after the last page.

I'll keep the owner's meaning rather than renumber the owner's side, and I'll rewrite the class comment to match. The listener should fire only when `state == 1`. It should then drop to 0 until the owner reports the new state, so one long scroll still asks only once. Scrolling up (`dy <= 0`), a missing callback and a missing adapter still return early. The owner's code for setting these states still needs a look to confirm it uses 1 and 2 this way. A test should fill history past one page and check the footer row. After one big scroll it should see every row with no footer, and a further scroll should not ask again.